CustomManager, the holder of the logged-in user's state, is becoming a single Kotlin object. Its login name, user info and live data become properties. Java code such as the security business class still reaches it through the old `instance` accessor, so it will stop compiling. Every Java caller needs to keep working against the new singleton. The request parameters must not change, especially the login name sent for password changes, SMS verification and forgot-password codes, so the backend sees the same requests as before.

Right now SecurityBussiness gets the user from `CustomManager.instance` in five places. Some copy it into a local `customManager` first, and others chain straight to `getLoginName()`. The login name fills "customerName" and "loginName" for the password request, is passed to `SmsCodeBussiness.verifyCaptcha` in `verifySmsCode`, is sent with the forgot-password code request, goes with the modify-password call, and backs `checkCurrentLoginName`. Once CustomManager is a Kotlin `object`, Java sees the singleton as the static `INSTANCE` field and `instance` no longer exists. A `loginName` property still shows up to Java as `getLoginName()`, so only the way the singleton is reached has to change here.

I could keep a compatibility alias named `instance`, or mark the accessors `@JvmStatic` so Java can call them without a receiver. I'd rather not. The other Java callers, SmsCodeBussiness, WithDrawalBussiness, AdvertisingDialog and INetConfig, are moving to `CustomManager.INSTANCE`, and using the same form everywhere avoids a second entry point that only exists for old code. The Kotlin callers move to property access like `CustomManager.loginName` and `CustomManager.userInfo` in their own files. The rest of the project still needs a look for any leftover `instance` or `Companion` uses.

Behaviour should stay exactly the same. Where a local is kept, `CustomManager.INSTANCE` still has type CustomManager, so those declarations don't change. The "type" values stay as they are too: the string "3" in the forgot-password request and the int in `verifySmsCode`. A test should check that each of these methods still sends the current login name under the same keys, "customerName" and "loginName" for the password call, and that the whole project compiles with no references to `instance` left.